The home feed's Rx helpers, such as the mixer that merges favorites, trendings and local wallpapers, only work through nested wrapper types inside MainFragmentViewModel. The wanted outcome is for these helpers to take the view model itself, so the view model can be rewritten plainly and stays easy to follow.

WallpaperMixer currently holds a MainFragmentViewModel.WallpaperMixSource and reaches the real mixing through owner.viewModel.mixWallpaper. Its sibling helpers follow the same pattern: ServerInfoConsumer, WallpaperVideoCacheMapper and DefaultVideoFallback each hold a nested wrapper and go through this$0. The view model is being rewritten with a public mixWallpaper and fields such as hasLoadDefaultImage and hasLoadDefaultVideo marked @JvmField, so those wrappers have no purpose left. I will have owner be MainFragmentViewModel and call owner.mixWallpaper directly. Keeping a small interface just for the mixer is possible, but the other helpers already depend on the concrete class, so one consistent shape is simpler.

The behavior stays the same. The result is still Pair(resultFactory.third, mixedList), and the argument order of favoriteList, trendings and localWallpapers is unchanged. Every place that constructs WallpaperMixer probably needs a look so that it now passes the view model. A test should check that the pair holds the triple's third value and the list returned by mixWallpaper.